When a route is calculated again during an active navigation session (for example after a reroute), the old route line stays on the map next to the new one, and navigation is started a second time. The map should show only the current route, and the guidance already running should simply continue.

The route-calculated handler currently builds a new RouteOverLay from the path, sets the start and end bitmaps, adds it to the map and zooms to it. It then calls mAMapNavi.startNavi(NaviType.GPS) and, if that returns true, sets tvNaviText to "开始导航". If a route arrives again while guiding, the previous routeOverLay is overwritten without being removed, so its polyline and markers stay on aMap. Also, startNavi is called again even though guidance is already running.

I use a non-null routeOverLay as the sign that guidance has already begun. That needs no new state field, because the overlay is only assigned here. I take that flag before reassigning. If it is set, I call removeFromMap on the old overlay, draw and zoom the new one, and return early, so startNavi and the text update only happen on the first route. The failure branch for a missing path still returns before any of this. A test should pin down two things. First, a second route callback leaves exactly one overlay on the map. Second, startNavi is invoked only once.